The Tasker setup screen displays and copies the buzz intent action as a hand-typed string that is kept separately from the action the receiver actually listens for. If the two ever drift apart, users copy an action that does nothing. The screen should always show exactly what the receiver expects.

Right now the Action row in TaskerScreen writes the literal "io.priratia.whooptasker.BUZZ" twice: once as the displayed value and once inside the clipboard lambda. A comment warns that both copies must stay equal to what the receiver expects, which is a manual invariant nobody enforces. If the receiver's action is renamed, the screen silently goes stale and Tasker profiles built from it stop firing. I'll have both uses read TaskerReceiver.ACTION_BUZZ and add the import, which lets me drop the warning comment. I probably need to confirm that the receiver exposes that constant publicly and that its manifest or filter uses it too.

Keeping a local constant in this file, as PACKAGE is handled, would only remove the duplication within the screen. It would not tie the screen to the receiver, so I'm not doing that. A useful test checks that the displayed and copied action equal TaskerReceiver.ACTION_BUZZ.